The profile detail screen still opens the older interest-sent sheet and the older partner preference screen. After sending an interest, premium members should see the newer interest success screen from the profile interest module. The partner preference match section should open the newer preference match screen. Both should behave as they do elsewhere in the app's profile flow, so users get one consistent experience instead of two different ones.

Today, after an interest is sent, ProfileDetailFragment2 shows InterestSentSheet, but only when viewModel.isPremiumMember() is true. It passes the profile id, the success and interest messages, the count from getCountLiveData(), and viewModel.getProfileImage(). The preference section uses showChildFragment with PartnerPreferenceFragment, passing name, preference, id, dto, isProfilePreview and a phone argument taken from getAccountType(). I want both screens replaced with their counterparts in the app packages, InterestSuccessFragment and PreferenceMatchFragment. The imports change to match.

The success screen takes a gender flag where the old sheet took the profile image, so I won't pass the image. I'll work out whether the viewed profile is male from getProfileDto()?.profileDetails?.profileGender. I lowercase it and compare against "male" and "m". Because of the null-safe chain, a missing DTO or missing gender gives false, so the screen should fall back to its non-male wording rather than crash. Any other spelling of the gender is also treated as not male. I should check that those are the values the backend really sends. The premium check stays as it is, and I'm not changing which users see the screen.

PreferenceMatchFragment takes no phone argument, so the getAccountType() lookup goes away at this call site. The id and dto null guard around it stays. I should check that nothing in the new fragment needs account type. A test should confirm that premium members get the success screen with the right gender flag, including the null-gender case. It should also confirm that the preference section opens the new fragment with isProfilePreview passed through.